Several composable bodies in the messaging package store composition locals in local variables declared with the type `CompositionLocalKey`. That type probably does not match what the referenced fields are, such as `DensityKey.LOCAL_SCOPE`, `EnvironmentLocals.LOCAL_COLORS` and `EnvironmentLocals.LOCAL_TYPOGRAPHY`. The result is code that either fails to build or only works by accident. The goal is for these locals to be typed as the Compose runtime's own composition-local type. Settings, labels, banners and previews should then build cleanly and keep reading scope, colors and typography exactly as they do now.

In `SettingsLambda`, four branches read a composition local through a temporary variable typed `CompositionLocalKey`. One reads the density scope and passes it to `ComposeHelpers.consume`. Two read the colors local and feed it to `BrowserHelpers.colorScheme` for focused, unfocused and surface colors. The last reads the typography local and passes it to `TextStyles.style` for the section header. The values come from static fields on `DensityKey` and `EnvironmentLocals`. Those fields are most likely declared as androidx `ProvidableCompositionLocal`, so the `CompositionLocalKey` declarations are the odd part. Whether that type exists at all, or is some unrelated type, still needs a look. Either way, the local's declared type and the field's actual type disagree.

The simplest fix is to declare each variable as `ProvidableCompositionLocal` and import it from `androidx.compose.runtime`. I could instead cast at each use site or introduce a project-level alias type. Both would hide the mismatch rather than remove it. A cast would also fail at runtime if the field types ever diverge. I could also widen to the `CompositionLocal` supertype, but only if every consumer accepts it. I'd need to check the parameter types of `consume`, `colorScheme` and `style` first. Matching the field's exact type is the narrowest choice that can't break those calls. It is also what the neighbouring files settle on, so the package stays consistent.

Other files have the same declarations and need the same retyping. `LabelKt` reads the owner and colors locals, `BitmapPreviewKt` reads colors, `StatusBannerComposables` reads the palette, and `MultiScreenLambda` reads the Android context and the environment locals. Some of those files also call helpers on `ComposeUtils`, `ComposeSupport` and `ComposeErrors`, where the call sites now point at `LayoutHelpers`, `BrowserHelpers` and `ConnectorGuard`. `SettingsLambda` has no such calls in these branches, so here only the type and the import change. I should search the package for any remaining `CompositionLocalKey` references so nothing is left half-migrated.

Behaviour should be identical. The same field objects flow into the same helpers, and only the static type of the temporaries changes. The main test is that the module compiles. Beyond that, a check that the settings text field still picks up the theme's focused and unfocused colors would pin this down. So would checks that the background still uses the surface color and the header still gets the typography style with the secondary text color. Each of those exercises one of the retyped reads.